When the indicator is used without a page passed in, tapping a different title fires the `onSelected` callback twice: once from the pager's own change notification and once from the click itself. Each tap should report exactly once, including a tap on the title that is already selected.

In `setOnClick`, the adapter sets `currentItem` on the page when it is a `ViewPager` or `ViewPager2`, calls `e()`, and then, if `pager == nullOf<View>()`, invokes `indicatorView.onSelected` directly. The comment says the generated pager has no visible pages, but its page-change listener probably still reports whenever `currentItem` actually changes. A tap on a new title therefore reports twice. A tap on the already-selected title changes nothing, so only the direct call reports it.

I'll keep the direct call but gate it on a reselect. I capture `reselected` (the page is a `ViewPager` and its `currentItem` already equals `index`) before assigning `currentItem`, because afterwards it is always equal. The check only covers `ViewPager`; I should confirm the generated pager is that type, or the direct report will never fire. I'll also correct the stale comment. A test should click a new title and the current title with no page passed in, and assert `onSelected` fires exactly once each time.